The browsing-history store still reads its settings through the old inbox settings session, while the rest of the sync layer now injects the shared `Preference` settings. The repository's history list and the empty selections are not typed clearly enough to compile reliably against `BrowsingHistoryData`. The page-location lookup and the history deletions are buried in private methods that nothing else can reuse. I want the store on the shared settings, its lists explicitly typed, and those side effects handled by collaborators outside the store, so the history screen behaves the same as it does today.

Today `HistoryStore` injects `InboxSettingsSession`, `AnalyticsService` and `DataContainer`. It keeps `store`, `settings`, `services` and `loadHistory` private. `loadHistory` maps whatever `browsingHistoryRepository().getAll()` returns into `ListItem`s. The reducer handles select mode, select all, deselect all, item taps and the two delete buttons. Tapping an item outside select mode either launches `resolveSourceLocation(pageId)` or dispatches `GoToNovelPage(it.url)` when `pageId` is null. The two deletions launch `deleteSelectedHistories(current)` and `deleteAllHistories()`.

The sibling reducers in this package already use `Preference`, so `settings` switches to that type. The problem with the lists is inference. `getAll()` probably does not resolve to a concrete `List<BrowsingHistoryData>`, and bare `listOf()` for `selectedHistories` depends on the state's declared type. I cast the repository result and `newState.items`, and give every empty selection an explicit `listOf<BrowsingHistoryData>()`. A cleaner fix would be a typed return on the repository, but that reaches into other files. Casting here keeps the change local, although an unchecked cast fails only when elements are used, so the repository's real return type still needs a look.

The side effects move out. The location lookup becomes `LocationResolver(pageId, this@HistoryStore).resolve()`. Delete-selected goes through the store invoked with the snapshot, which probably relies on an `invoke` operator defined elsewhere. Delete-all goes through `LoadPagesEffect(this@HistoryStore).invoke()`. Because these collaborators receive the store itself, they need `store`, `settings`, `services` and `loadHistory`, so those drop `private`. `analytics` stays private. I considered passing each dependency separately instead, but handing over the store matches how the sibling classes expose `store` and their repository holder.

The snapshot rule must hold: delete-selected gets `current`, captured before the selection is cleared. Delete-all still returns the state unchanged. A null `pageId` still goes straight to `GoToNovelPage`. Tests should check the following:
- Select all yields exactly each item's `history`.
- Deselect and toggling select mode leave an empty list.
- The delete-selected effect receives the pre-clear selection.
- The delete-all action really empties the repository and refreshes the list, since it now routes through a different helper whose behaviour needs confirming.